Code across the project uses a homegrown optional type called Optional2, with its own method names such as current(), orElse() and map() and a separate Absent.ABSENT value, alongside Guava. Everything should use Guava's com.google.common.base.Optional so there is one optional type with familiar semantics, and values pass cleanly between these components.

In this file, Optional2 shows up in three places. In case 1 a local optional is declared while handling a StoredFileGroup, where a null group yields the GROUP_NOT_FOUND reason instead of a merge. In case 3 the incoming object is cast to Optional2 and checked with isPresent(), and an absent value means nothing is written. In case 18 fileContext.instanceId is cast to Optional2 before AccountCallbacks.prefsName builds the shared-preferences name for "gms_icing_mdd_shared_file_manager_metadata". I'll import com.google.common.base.Optional and swap the declarations and casts. isPresent() keeps the same name in Guava, so no call sites here need renaming.

This can't be done one file at a time. The producers of these values must hand over Guava Optionals too, or the casts in cases 3 and 18 will fail at runtime. So DownloadStepFunction2 needs to return Optional.absent() instead of Absent.ABSENT. Elsewhere, current() becomes get(), orElse() becomes or(), and map() becomes transform(). One difference needs checking: Guava's Optional.of(null) throws, so any call that wraps null, like the one in ValueHandler, needs a closer look. Tests should check that an absent value still skips the write, and that instanceId still reaches the preferences name unchanged.